The tile-change code that snapshots what a tile currently holds calls helper methods with meaningless names: readFlagsA, readFlagsB, readFlagsStatic, readFlagsC and readInfo. Anyone reading it has to guess which scene layer each lookup covers, and the mapping matters, because each layer (0 wall, 1 wall decoration, 2 object, 3 floor decoration) has its own lookup. The helpers should be renamed after what they return so the layer dispatch reads correctly. Behaviour must not change.

In the tile resolution code, the layer stored in `dynamicOption.extraValue` (decoded with the -129500495 multiplier) picks one of four helper lookups. The lookup takes plane, x and y (typeId, index and widthValue with their multipliers) and returns a long tag. Layer 0 calls readFlagsA, 1 calls readFlagsB, 2 calls the static ClickHelper.readFlagsStatic, and 3 calls readFlagsC. If the tag is non-zero, ClickHelper.readInfo extracts an int of flags from it. Three of the branches also contain guard checks that throw or return. The new addLocation doc comment spells out the layer meanings, and these call sites should match it.

I am renaming the helpers to getBoundaryTag, getWallDecorationTag, getGameObjectTag and getFloorDecorationTag, and readInfo to getObjectFlags. Renaming is better than adding comments next to each call, because the helpers are probably used elsewhere and the names should carry their meaning everywhere. I am keeping layer 2's call static, with the helper passed explicitly, because changing it to an instance method would go beyond a rename. The argument order, the multipliers, the guard branches and the use of MenuOptions.extractIndex on the tag all stay exactly as they are.

The declarations in ClickHelper, and whichever class the `helper` instance methods belong to, have to be renamed along with every other caller. I still need to check those callers. A test can resolve a tile through this code for each of the four layers and confirm that the tag, flags and level offset match what they were before the rename.